The fragment that shows the parent concern form keeps the user's service request tickets in a field called `categories`, sitting right next to `concerns`, which really does hold concern categories. The field's doc comment even has to warn that it holds tickets despite its name. Anyone reading the recent-concern tap handler or the ticket-loading task can easily confuse the two lists. The ticket list should have a name that says what it holds. Behaviour must not change: the recent concern text and the tap-through to the ticket details screen work exactly as before.

Right now the fragment has two lists. `concerns` is an ArrayList of ConcernTypeCategory. `categories` is an ArrayList of ServiceRequestTicket. In onClick, when the recent concern text is tapped and `categories` is non-empty, the fragment builds an intent for ParentConcernsDetailsActivity from element 0: created date, ticket number, service name, message, file name, remarks, the satisfied and zonal flags, status and ticket id. The load task clears `categories`, replaces it with a list parsed by Gson, and sets the recent concern text from element 0's message. The only problem is naming. The comment "Despite the name" admits the field is misleading.

I'm renaming the field to `tickets` rather than just expanding the comment, because a comment doesn't help at the places the field is used. Those places are in onClick and in ServiceTicketsLoadTask, which assigns `fragment.categories` directly. The field is package-private, so ServiceTicketsLoadTask has to be renamed in the same step or it won't compile. I'll still need to search the rest of the project for other accesses of `categories` on this fragment. Any I miss will show up as compile errors rather than silent bugs. The doc comment becomes a plain statement that the list holds the tickets and that onClick treats index 0 as the most recent concern.

The intent extra keys such as "CreatedDate" and "TicketNumber" stay unchanged, since the details activity reads them. The size check before get(0) stays as well. Tapping before the tickets load, or when there are none, must still do nothing. In the load task, one comment still says Gson replaces "the categories list". I should update it to say tickets so it doesn't reintroduce the confusion.

This is a pure rename, so a test only needs to pin down unchanged behaviour. With an empty ticket list, tapping the recent concern starts no activity. With tickets loaded, the intent carries the first ticket's fields under the same extra keys. After loading, the recent concern text shows the first ticket's message, or "No Recent Concerns" when the list is empty.